The message list fragment has a public flag, `isLoaded`, that decides whether the adapter shows a trailing load-more row. The name suggests that loading has finished, so it is easily confused with `loading`. In fact it means "another page exists." The flag, and the field holding the latest page reply, should have names that say what they mean. List behaviour should not change.

Today `MessageAdapter.getItemCount` returns `messages.size() + 1` when `fragment.isLoaded` is true, `messages.size()` when it is false, and 1 for a null or empty list. `onBindViewHolder` treats position `messages.size()` as that footer row. The reply callback sets `isLoaded` true only when the page holds more than `pageSize` items, and the refresh listener resets it to false. So the flag really means "more pages to fetch." Read as "is loaded," it points the wrong way and sits next to `loading`, which invites mistakes. `cachedMessages` is not a cache either. It is just the list from the last reply. I'll rename the flag to `hasMore` and the list to `pageMessages`.

I could instead change what the flag means, or work out the footer from the message count. That would change behaviour, and this should be a pure rename. Every user has to move together: the adapter's count and its comments, the reset in the refresh listener, and the callback's assignments and comments. The field is public, so I still need to search the project for any other readers. A test should hold the row counts steady. With 10 messages there should be 11 rows when `hasMore` is true and 10 when it is false, and 1 row for null or empty. A reply with more than `pageSize` items should still set the flag, and one with exactly `pageSize` should clear it.